Asking for the number of registered devices currently wipes the stored notification token. Each call to `count()` runs a delete on the `DatabaseNotificationToken` row, so code that only wants to check how many devices are registered silently removes the device's token and returns the number of rows deleted. As a result the app loses its registration after a harmless read. Counting should be a pure read: it should return how many token rows exist and leave the stored token and its data untouched.

Right now `count()` in `NotificationTokenDaoImpl` gets its statement from `deleteStatement`, a `SharedSQLiteStatement` whose query is "DELETE FROM DatabaseNotificationToken WHERE id=1". It runs that statement inside a write transaction through `CoroutinesRoom.execute(database, true, ...)` and returns the result of `executeUpdateDelete()`. So the method deletes the row and reports how many rows it deleted. A caller expects a count. It gets a 1 the first time and then a 0, because the token is gone.

I'll make `count()` run "SELECT COUNT(*) FROM DatabaseNotificationToken", built with `RoomSQLiteQuery.acquire` and executed through `DBUtil.query`. It will go through the non-transactional `CoroutinesRoom.execute` overload with a cancellation signal, the usual form for a suspend read. The result is `_cursor.getInt(0)` when `moveToFirst()` succeeds and 0 when it doesn't, and the cursor and the query both get released in a finally. I could keep the transaction and just swap the SQL, but a single-statement read doesn't need one, and the cursor-based form is how the other query methods normally look. After the change nothing uses `deleteStatement`, so its field and initializer go away. The `updateStatusStatement` setup and the update adapter's bindings stay as they are.

Some things still need a look. Any caller that relied on `count()` to clear the token, or that reset registration this way, should be checked, probably starting with whatever backs `getRegisteredDeviceCount()`. The domain DAO test should pin down that after a registration the count is 1 and `dao.load()` still returns the same `deviceToken` ("fcm-token"), which proves the row survives being counted.